Contract objects in the client list show their validity as two dates glued with " - ". Several other panels (contract period, scripts, tariff plans, scheduler tasks) build the same text their own way. We want all of them to show periods in one consistent format.

ContractSubPanel_Objects fills its table with each object's title and a period string. It builds that string by formatting getDateFrom and getDateTo separately with TimeUtils.formatDate and joining them with " - ". The same concatenation is repeated in the period, script, tariff plan and scheduler task panels. Any change to how a period reads would have to be made in every place. TimeUtils.formatPeriod already takes a Period, so I route the text through it.

Objects expose two separate dates rather than a Period. So I wrap them in a new Period, imported from ru.seltevo.common.model, instead of adding a getter to ContractObject. The contract period panel gets the same treatment. Script, tariff and scheduler already hold a Period, so they pass it straight in and keep their null check. I still need to look at how formatPeriod handles an open end, where getDateTo is null, because the old per-date formatting handled that itself. A test should pin the output for both a closed and an open-ended object period.